Three problems in the game activity's native helpers need fixing. Picking an image leaks the content-resolver cursor on every call. Facebook shares come out with the wrong title, link and picture because the values land in the wrong fields. A failed file read is logged and then ignored, so empty bytes are sent on as if the read worked. Each of these should behave correctly.

In getRealPathFromUri, the Cursor from the content resolver is declared inside the try and is never closed, on success or on error. Every image pick leaks one cursor. I will declare it before the try, starting as null, and close it in a finally when it is non-null. That covers a failed query, a failing moveToFirst, and the normal path. The outer catch still only prints the stack trace and returns whatever path was set, so the caller's behaviour does not change. For the Facebook share, the call passes link, picture, name, caption, description. The share method probably takes name first. That would explain why titles and URLs get mixed up. I will reorder the arguments to name, link, picture, caption, description. I still need to check that signature to be sure.

In the file-upload path, the read catches Exception, prints it, and carries on. The code then Base64-encodes a buffer that may be partly filled or empty. Rethrowing lets the failure reach the caller. I still need to check that the enclosing method or block handles or declares the exception, because otherwise this will not compile. A test should check that the cursor is closed when the query throws, that the share fields map in the right order, and that an unreadable file raises an error instead of producing a payload.